The menu screen's fragment reads and writes its observable view-model fields through calls named `c(...)` and `a()`. It is unclear what these names mean, and they do not match the standard data-binding accessors on `ObservableInt` and `ObservableBoolean`. The menu view model now declares those fields with their real types, so these calls no longer fit. I want the menu fragment to use the normal get/set accessors so it builds against the view model and can be read and maintained. Coins, lives, question counts and the ads-enabled state must behave exactly as they do today.

Every place in the menu fragment that touches an observable field goes through a single-letter method. `updateCoins` and `updateLives` push an `Int` into `rewardVisible` and `interstitialVisible`. `onQuestionsUpdated` stores the list size in `clickTimestamp` and the count of questions with `answered > 0` in `loading`. View creation applies the current `lives` and `coins` values immediately. `adsEnabled` is copied from `sharedViewModel` both at view creation and in `onResume`, and `showMenuAds` returns early when that flag is true. All of these use `c(...)` to write and `a()` to read. The view model now declares the Int fields among these as `ObservableInt`, and the other fields follow the same pattern, so the fragment has to call `set` and `get` to match.

The fix is a one-for-one rename: `c` becomes `set` and `a` becomes `get`. I am not wrapping the fields in helpers or turning them into LiveData, even though the fragment already observes LiveData elsewhere. The layouts probably bind to these observables directly, and `canShowAd` in the view model reads `clickTimestamp.get()`, so the field types should stay as they are. `sharedViewModel.adsEnabled` also needs `get()`. I still need to check that its type really is an observable boolean with that accessor.

Ordering matters and must not move. The `adsEnabled` copy in view creation has to run before `showMenuAds()`, because the early return reads the value that was just copied. `onResume` must keep re-copying the flag so a change made on another screen is seen when the user comes back. The null-guarded `value?.let` calls for `lives` and `coins` stay as they are, so nothing is set before either source has emitted. Nearby code changes in the same way: `CategoriesFragment` switches to `set`/`get`, `onResume`, `context` and `notifyDataSetChanged`, and the sub-category binding uses `mViewModel`. Further files probably need the same treatment, and I should check each one.

A test should pin down the behaviour, not the names. `onQuestionsUpdated` with ten questions, three of them answered, should leave `clickTimestamp` at 10 and `loading` at 3. The `adsEnabled` value on the menu should follow the shared value after view creation and again after resume. The ads dialog should not appear when `adsEnabled` is true. When the flag is false, whether it shows should depend only on `nativeAds` being present.